After a user takes a photo or picks an image from the gallery for their profile picture, nothing reliably happens. The refresh that should resume the paused call video, show the new picture and close the selection dialog only runs when the system reports memory pressure. That may be late or may never happen. A picked image is also never saved. The refresh should run when the camera or gallery actually returns. A picked image should be stored and shown. The settings listener should detach once the settings screen returns.

Right now `activityListener` overrides `onTrimMemory` and removes itself on the first call. It resumes the video through `PartiesCallHandler.resumeVideo()`, reloads the picture from `BonfireAccountManager` into `setCircularProfilePic`, and closes the dialog. Trim-memory callbacks have nothing to do with the camera or gallery finishing. So the refresh fires at an arbitrary time, or never, and the video paused in the request-code 112 branch can stay paused. The settings listener added in the permission flow has the same flaw, and it is worse. It compares the trim `level` to 111, a value that is really a request code. It almost never matches, so every `requestPermissions` call piles up another attached listener.

The event that matters is the activity result, so I'm moving both listeners to `onActivityResult`. In the profile-pic listener I keep the existing order. First resume the video, and then, only when `resultCode` is `RESULT_OK` and the intent carries non-null data, store `data.getData().toString()` through `setProfilePicUri`. After that I redisplay whatever the account manager holds. Guarding on OK and non-null data covers a cancelled picker and a camera that returns no intent. In those cases we still resume video and refresh, but we don't overwrite the stored picture. I'd rather not branch on `requestCode` here, because the listener is attached per launch and removes itself on the first result. Any result still cleans up. The settings listener now checks `requestCode == 111`, and results with other codes leave it attached. The comment in the 112 case and the class comment need updating to match.

Tests should check several things. A camera result resumes video once and detaches the listener. A gallery OK result with a URI stores that URI and displays it. A cancelled result or null data leaves the stored picture untouched. A result with request code 111 removes the settings listener.